Today the own-profile card inserts the contact list straight into the screen root, right after the name-editing fields. The card is getting an "About me" block (birthday, its visibility and format) and a picker container. Contacts should sit inside the card's scrolling content area, still directly below the name fields, so the new sections lay out together with the rest of the card.

At present, ProfileViewImpl inflates MyProfileContactListBinding with root cast to ViewGroup as the parent. It then adds the result to root at the index of editContainer plus one. That only works while editContainer is a direct child of root. The layout now gains a `my_profile_content` container, and I expect editContainer to live inside it. So root.indexOfChild(editContainer) would return -1 and the contacts would land at index 0 of root, outside the content. Another option is to search for editContainer's parent at runtime. Looking up `my_profile_content` by id is more explicit, and requireViewById fails loudly if the layout drifts.

I'll use the content group both as the inflate parent, so layout params match, and as the target for addView. The back, menu and save listeners stay on root. The AboutMeMviViewImpl, which appends to its parent, is probably passed this same content group by the controller. A test should check that contacts appear in `my_profile_content` immediately after editContainer.